The delivery dispute bottom sheet no longer builds because it is out of step with the code it uses: its generated view binding, the dispute view model, and the shared error-handling helper. It needs to compile again and keep its current behaviour: inflate its layout, show progress, show a retry button and report API errors on failure, and show the result on success.

The fragment uses members that do not exist or cannot be reached. It returns binding.rootView, but in DeliveryDisputeBinding that field is private. The public accessor is root, which comes from the ViewBinding interface. It observes viewModel.liveData, but DisputeViewModel only exposes a getLiveData() function. It calls handleError(state.error) in the error branch, and the helper it should call is probably handleApiError; I still need to check that it accepts the error type carried by Result. The injected vmf is a public lateinit property. DisputeViewModel is internal, so its factory is probably internal as well, and a public property cannot expose an internal type. Making vmf internal fixes that without changing how injection works.

Elsewhere, the binding's fields become btnRetry and progress, which matches the names the fragment already uses. The view model's flag becomes isDelivery instead of raised, so I should check whether the fragment sets that flag anywhere. A test should check three things. The Progress state shows the spinner. The error state hides both result cards, shows retry, and passes the error to handleApiError. onCreateView returns the binding's root.